PlayerHolder is awkward to use and hard to follow. It takes an opaque value provider and passes index-keyed dispatch objects as callbacks. I want it typed around a player factory with plain lambdas. Classes should also be able to hold the shared player as a delegated property.

Right now PlayerHolder takes a ValueProvider and pulls the player out of `playerFactory.value`. Its release hook is `DispatchingFunction0(this, 0)`, and the debug-log message provider is `DispatchingFunction0(newPlayer, 1)`. Integer tags pick the behaviour, so nobody can tell from the call site what runs on release or what the message is. I'll type the constructor as a PlayerFactory and call `createPlayer()`. I'll pass `::release` as the release callback and write the message as a lambda that builds "Created SharedPlayer: " plus the player's hashCode. ReleasingPlayer's `onRelease` therefore has to become `() -> Any?`, and every other constructor call of ReleasingPlayer and every caller building PlayerHolder with a ValueProvider needs updating.

I'll also add an `operator getValue` that returns `getOrCreatePlayer()`. That way `val player by holder` works, and I don't need a wrapper class. The delegate keeps the existing reuse check: it returns the cached player if present, otherwise it creates and stores one. A test should check three things. Repeated reads through the delegate return the same instance. After `release()` nulls `player`, the next read creates a fresh player. Invoking `onRelease` from ReleasingPlayer actually reaches `release()`.